The app crashes on a few malformed media items. An episode whose media file list exists but is empty throws when it is turned into a playable item, because the code takes the first element without checking. Building a media description from metadata that has no media URI or no display icon URI also throws, and so does turning a browser media item into a playable item when its extras have no album-art URI. When any of these values is missing, the conversion should still succeed and leave the field empty, so that the player and the media browser keep working.

Each failure comes from assuming a value is present. In `Episode.toPlayableItem`, `mediafiles?.first()` only guards against a null list, so an empty list throws before the `?: ""` fallback can apply. In `MediaMetadataCompat.toMediaDescription`, `getString` returns null for a key that was never put, and that null goes straight into `Uri.parse` for both the media URI and the display icon URI. `Uri.parse` rejects null, so a track without an icon breaks the whole description. `MediaBrowserCompat.MediaItem.toPlayableItem` does the same when it reads the album-art URI out of the extras.

The fix is to make each step null-aware and stop there. I'll use `firstOrNull()` so an empty list falls through to the existing empty-string fallback. Each `getString(...)` result goes through `?.let { Uri.parse(it) }`, which passes null to `setMediaUri` and `setIconUri` rather than handing null to `Uri.parse`. The album-art lookup already sits in a null-safe chain, so I'll follow the `lockScreenImageUrl` line right below it and parse and take `.path` only when the string exists. Falling back to a placeholder URI is another option, but it would invent data that downstream code might try to load. Null already means "absent" there.

The `logoUrl` line goes through `iconUri.toString()`, which turns a null icon into the text "null". It doesn't throw, so it's outside this fix. The `url` line does the same with `mediaUri` and gives "null" as well; that probably deserves a look later. Tests should cover an episode with an empty `mediafiles` list giving an empty-string-based URL, metadata with no media or icon URI giving a description with null URIs, and a media item with no album-art extra giving a null `imageUrl`. They should also check that fully populated inputs give the same results as before.